In the material screen's picture fragment, saving the poster or copying its text before the page's video data has loaded crashes the app, because the data it reads has not been set yet. A failed image download also leaves the progress dialog up for good, and the user gets no message. What is wanted: saving or copying before the data arrives does nothing, a failed save shows "图片保存失败" and closes the dialog, and the dialog is actually closed, not just hidden. The sibling material screens need the same behaviour.

Today `mVideoBean` is lateinit and only the observer sets it. The copy-text branch (case 3) reads `mVideoBean.title` straight away, and `downloadPic` reads the bean to build its task. A tap that comes before the first bean arrives therefore throws. On the download side, `showProgressDialog` runs after the task is created. Only `onTaskComplete` closes the dialog, and `onTaskFail` is empty, so a failure leaves a spinner that never goes away. `hideProgressDialog` also calls `hide()`, which keeps the dialog attached instead of releasing it.

I'll guard both entry points with `::mVideoBean.isInitialized` and return early. A nullable bean would force changes at every use site, and an early no-op matches how the user sees it: nothing is ready yet. `onTaskFail` will toast and close the dialog, using the same filter as `onTaskComplete`: the fragment must be resumed, the bean initialised, and `task?.key` equal to `mVideoBean.poster`. Aria calls every registered listener, and other pages and fragments must not react to this page's failure. The bean check has to run before `mVideoBean.poster` is read, or the failure callback itself could throw. `hideProgressDialog` will switch to `dismiss()`.

The same pattern goes into the video fragment (with `videoUrl` as the key and `isMenuVisible`), the pictures group fragment, and the no-watermark activity. Tests should check that copy and save do nothing before the bean arrives, that a failed download for the current poster shows the toast and dismisses the dialog, and that a failure for a different key, or on a page that is not resumed, is ignored.